In this fragment's question list, the empty state never appears when there is no data. The inflated view with the tip text, image and button is set as the list's empty view, but nothing is drawn. Users should see the empty tip when the list has no items.

Right now the fragment inflates an empty-state layout, looks up error_tip_tv, error_img and zd_empty_btn in it, and passes the view to listView.setEmptyView. ListView.setEmptyView toggles the visibility of whatever view it receives, and of the list itself. It never attaches that view to a parent. Because the inflated view is not in any hierarchy, toggling its visibility has no effect on screen, so users see a blank area.

The smallest fix is to add the view to listView's parent before calling setEmptyView. I'll cast that parent to ViewGroup, which needs the ViewGroup import. Moving the markup into the fragment's layout XML would also work, but it touches more than this spot needs. I still need to check what kind of ViewGroup the parent is, because a LinearLayout would stack the empty view after the list instead of overlaying it, and that may look wrong. I also need to confirm that the inflated view was not created with a parent already, or addView would throw. A test should confirm the empty tip becomes visible when the adapter has no items, and is hidden once listenerList has entries.